Opening the money wallet from the account page for a fund holder starts a second trade screen and closes the first, so Back and the screen stack misbehave. The wallet should show in the screen that opens, under any gesture lock, and one Back should close it.

Today `FundTradeActivity`, when the holder has money-fund entries, calls `GesturePwdHelper.showGesturePwdLogin` and then finishes itself. Without a gesture password, `showGesturePwdLogin` calls `c(activity, "syb_login_position")`, which probably opens the wallet in a new screen. With one, it hands off through `launchWithListener` with "goto_syb". So the wallet always lives somewhere other than the screen the user opened. That screen is finished as it hands off, which risks an empty screen or an extra step under the wallet.

I want the trade screen to show the wallet itself, through its own `showSybLoginPosition()`, and stop finishing. The helper then only lays the gesture lock over it. It returns at once when gestures are off, and otherwise calls `showPage` with process 4, the investor name, "syb" and "goto_syb", with no listener, so unlocking pops back to the wallet below. I prefer this to keeping the extra launch, because the extra launch is exactly what leaves two screens. Any other callers of `showGesturePwdLogin` still need a look, since it no longer opens the wallet. The test should check that only one screen starts, that its content is a `SybFragment`, and that one Back finishes it.